Connectors register their new JDBC connections with the connection manager through different calls. The MySQL connector uses one, PostgreSQL uses an instance field, and the base class uses another. The connection monitor should list every live connection the same way, whichever database opened it. Registration should go through one consistent entry point.

MySqlDatabase opens connections in two places: the method that returns a fresh Connection, and the one that sets `connection` and `connectedUrl`. Both hand the connection to `DatabaseConnectionManager.register` along with the schema from `getSchemaFromUrl(dbUrl)` and `this`. The base connector calls `registerConnection`, and PostgresqlDatabase goes through a `connectionsManager` instance. The monitor panel relies on a single static registration path, `registerSqlConnection`. Its test registers two Derby connections that way and expects both listed, newest first. If the old names stay, MySQL connections probably don't show up consistently, or don't compile once the manager is unified.

I'll switch both MySQL call sites to the static `DatabaseConnectionManager.registerSqlConnection` and keep the arguments the same. The error path in the second method is untouched, so a failed connect still registers nothing. The other connectors move to the same call, and any other callers of the old names still need a look. A test should check that a MySQL-opened connection appears in the manager's list under its schema.